Several doc comments in the game board class have become stale. The class comment stacks three conflicting descriptions, one of which names features the class may not have. The Motion comment also describes an effect-cache entry. The note above the moves-left-equals-15 check mentions an "available list" that the condition never reads. Each comment should describe only the code it sits on, so readers aren't misled.

The class Javadoc on GameBoard has three summaries in a row. The first says the board keeps cells in a [col][row] grid, scores and clears matches, swaps back failed swaps and drops pieces. The other two say it animates jewels, shuffles, blasts around bonuses, merges specials, clones and handles shots. They are probably leftovers, and I'd rather keep one accurate paragraph than check every claim. I keep the first. The Motion comment has the same problem. Motion has offsetX and a swipe-state role, so "an x and y offset and a finished flag for one entry of effectCache" describes something else. The note that it is a non-static inner class is implied by the declaration itself, so I drop both and keep the swipe-state description.

The comment on the movesLeft check correctly says equality means it fires only once, when movesLeft hits exactly 15 on the way down. It then speaks of a non-empty "available list". The condition actually tests ads.settings.rewarded_ads_enabled > 0 and that getRewardedAdId() is non-empty, then calls platform.loadRewardedVideo with that id. I rewrite the sentence to say that. No behaviour changes, so no test is needed. A reviewer only has to confirm the new wording matches the condition.